The user-info settings screen tests cover the department and position pickers, but three other rows have no tests: company type, industrial chain and the head portrait. These rows send what the user picks to the server and show it back on the screen, so a regression in any of them would go unnoticed. Please add tests for each one. Each test should drive the real picker as a user would, then check both the label on screen and the value the server receives. For the portrait, that value is a file holding the picked image's bytes.

Today the test class opens SetUserInfoActivity against the fake server and checks a pick: after choosing, tvDepartmentLabel reads "总经理" and the user's position value becomes "2". The company type row, the industrial-chain row and the head row have no tests. Each one opens its own DialogFragment, so I need a reliable way to reach the dialog's content. I'll add a small helper, listOf. It flushes pending fragment transactions, finds the fragment by tag and casts its root view to a ListView. That works for the company type dialog, tagged "NewBottomSelectedDialog", whose root looks like a plain list.

For company type, I first check that the list opens with position 0 checked. That pins down the default selection. Then I click item 1 and expect tvCompanyType to read "贸易企业" and company_type.id on the server to be "2". I'm calling performItemClick directly on the ListView instead of tapping children. That keeps the test tied to the adapter behaviour, not to touch handling.

The industrial-chain picker, tagged "SelectMyInfoDialog", has a different shape. Its root holds a container with two side-by-side lists, parent chains and their children, plus a confirm view as the second child. The child list is probably filled only after a parent is picked. Its rows won't exist until it is laid out, so I measure and lay it out by hand before clicking child 1. Then I click confirm and expect industry_chain.id "12" and the label "铝材". Before opening this second dialog I advance the system clock by a second. The rows probably ignore clicks that come too soon after the previous one, and without this the second click could be dropped silently. Relying on the view indices is brittle, but the dialog has no tags or ids to use here, so I accept that.

For the portrait, clicking layout_head shows "H5TakePhotoAndSaveDialog". I don't try to drive a real gallery. Instead I register a three-byte input stream for a content URI on the shadow ContentResolver, then call the dialog's onActivityResult with request code 1, RESULT_OK and that URI. The test should pin down that the portrait the server receives is a local file path whose file is exactly 3 bytes long. That shows the picked content is really copied, not just passed along as a URI.

Nothing outside the tests has to change for these checks. The stub screens being folded into a shared ShowExtrasActivity is separate cleanup and doesn't affect this screen. All assertions go through settle() so the background work and server round trips finish before I read state.